Several test classes each carry their own private copy of the same small helper. It runs a reader through a job into an in-memory list, rethrows any exception the job recorded, and sometimes turns each record into a line of JSON. The JSON tests, the XML tests and the core readers tests all repeat this with slight differences in naming. The duplication makes the tests harder to keep consistent, because a fix or tweak to how failed jobs surface has to be made in every copy. The tests should share one helper, and they should still assert the same strings and record counts as before.

Right now JsonTest and XmlTest each declare a private static read(DataReader) method. It builds a RecordList and calls Job.run with a MemoryWriter over that list. If job.getException() is non-null it throws that exception. Otherwise it appends record.toJson() plus a newline for every record and returns the string. ReadersTest has a near twin called copy(DataReader), which does the same run-and-rethrow but returns the RecordList itself. So there are three copies of one pattern, and the only real variation is whether the caller wants records or JSON lines.

The cleanest fit is a small shared test utility in the root package, named Jobs, with layered methods. A check(Job) method throws the job's exception when there is one. A read(DataReader) method uses check and returns the RecordList. A toJson(DataReader) method builds on read and keeps the exact output format of the old helpers: one toJson per record, each followed by '\n', and an empty string when there are no records. I am also adding a toString(RecordList) that renders the records as a bracketed list, because other tests probably want that shape. A base test class is the other option, but these tests already extend nothing and use a TemporaryFolder rule, so plain static methods are lighter and easier to call.

Behaviour must not shift. The old helpers threw job.getException() directly, without wrapping it. ReadersTest depends on this: it catches DataException from an open that has neither offset nor limit and checks the message text "both offset and limit cannot be null". check has to rethrow the same object unchanged so that test still passes. The XML case that expects "" for a record break that never matches also relies on toJson returning an empty string, not null, when no records come back.

In this file I replace every read(...) call with Jobs.toJson(...), drop the private helper, and swap the DataReader and MemoryWriter imports for com.mirotro.datapipeline.Jobs. Record, RecordList, Job and MemoryReader are all still imported, and the remaining tests probably still use them, so I leave them alone. XmlTest gets the same treatment. In ReadersTest, copy becomes Jobs.read, and its MemoryWriter import stays because the duplicate-removal test builds a discard writer. Other test classes may carry similar helpers and need a look.

No new assertions are needed, since the existing expected strings already pin the format. The tests to watch are the JSON record-break cases, the XML text-option cases, the empty-result XML case, and the ReadersTest exception message. Together they confirm that output and exception propagation match the old private helpers exactly.